The apps list adapter sets view visibility with bare integers for the excluded-app label: 0 and 8 in the mobile branch, and 8 in the Wi-Fi branch. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should name the platform's visibility values directly, with no change in behaviour, matching the named-constant cleanup going on in the other adapters and listeners.

In the mobile branch of the view binding, the adapter checks whether the app's package name is in filterSource. If it is, the consumption label drops to 0.5 alpha and isExcludedLabel is shown. If not, the label is hidden. Right now the hide/show choice is written as `contains2 ? 0 : 8`. The Wi-Fi branch always calls setVisibility(8). A comment spells out that 0 means visible and 8 means gone. Once the code uses View.VISIBLE and View.GONE, that part of the comment is no longer needed. I keep the half-opacity note because the 0.5F/1.0F alpha still benefits from it. The same cleanup elsewhere replaces typeface styles 0 and 1 with Typeface.NORMAL and Typeface.BOLD.

I choose GONE, not INVISIBLE, so that layout behaviour stays exactly as it is: the hidden label still takes no space. The file probably already imports android.view.View, since it is a RecyclerView adapter, but I should confirm that rather than assume it. No other logic changes. A rendering test should show that an excluded package gets the label visible at reduced alpha, and that the Wi-Fi branch always hides the label.